In the zero task detail screen, the image items are shown in a recycled list. When you scroll quickly, a recycled image view can end up showing the wrong picture. A slow load for an earlier item can finish after the view has been reused for another item and overwrite it. Each view should only ever show the image of the item it is currently bound to.

Right now `bind` calls `setRatio` with a callback. Once the height reset is done, that callback builds the image URL from the view's current width and starts a Glide load into an anonymous `SimpleTarget<Bitmap>`. The load uses `App.getApp()`, so it follows the app lifecycle and nothing cancels it when Epoxy recycles the view. That leaves two ways for a stale image to land on a reused view. The `setRatio` callback can run after the model has been unbound and the view handed to another model. A Glide request already in flight can also deliver its bitmap later. Either way, the old model writes onto a view it no longer owns.

I want the model to remember the view it is bound to, and have the callback return early if that view is no longer the one. I also want to keep the Glide target and override `unbind` to clear it through the same application-context `RequestManager` and then drop the references. I am keeping the application context rather than switching to the view's context, because the code deliberately ties the load to the app and I don't want to change that here. A good test binds, unbinds, rebinds the same view to another model, then completes the first load, and checks the view shows only the second image.